When a custom user dialog returns a mix of plain names and "name:extra" entries, getSelectedUsers returns only the "name:extra" ones and silently drops the plain names. All selected users should be returned, with the "name:extra" entries kept whole.

In both places that fill the list from the custom dialog result, an entry containing ":" goes into userNameList whole, while its name part goes into userListModel. A plain entry goes only into userListModel. getSelectedUsers returns userNameList whenever it is non-empty, so a mix of both kinds returns only the colon entries and loses the plain ones. The fallback to the displayed names only works when no entry has a colon.

The smallest fix is to add every entry to userNameList in the else branch as well. Then in custom-dialog mode it holds all selections in order, and colon entries stay whole. I could instead merge userNameList with the model in getSelectedUsers, but that would need matching displayed names back to their full strings. Both loops need the change, and I'll update the comment. A test should feed a mixed result and check that every entry comes back in order, colon entries unchanged. A plain-only result should also come back in full.